The model classes mark their JSON field names with an unclear annotation, `p4.c_2`, rather than Gson's standard `SerializedName`. That makes the mappings hard to read and leaves them tied to an odd dependency. Every model should use the plain Gson annotation, and the wire names must not change.

Today `EstimateOptions` tags its six fields with `@p4.c_2(...)`. The tier lists map to "good", "better" and "best", and the boxed Double prices map to "goodFixed", "betterFixed" and "bestFixed". Many other model classes follow the same pattern: `Note`, `DataResponse`, `PriceCatalog`, `CaptureRecord` and others. A few of them import `p4.c_2` and use the short form. It is unclear what `c_2` is, so a reader cannot tell whether these mappings are really honoured, and the code should depend on Gson directly. In this file I use the fully qualified `com.google.gson.annotations.SerializedName` rather than adding an import, which keeps the edit to the annotation lines alone. Files that already import `p4.c_2` instead get an import swap.

Every string value has to stay exactly as it is. Otherwise existing payloads such as "goodFixed" would silently deserialize to null, which callers treat differently from zero. After the sweep, any leftover references to `p4.c_2` probably need a search, along with Gson being on the classpath. A round-trip test should serialize `EstimateOptions` and check the JSON keys. It should also confirm that a missing fixed price stays null rather than becoming 0.